Several view bindings and dialogs look up view IDs through an `R.id_2` class instead of the standard `R.id`. The `R.id_2` references need to become `R.id` so that these lookups point at the ordinary generated view IDs, consistently across the code.

Right now `bind` in ChatCommentBottomLayoutBinding sets `id` from `R.id_2.emoji`, `R.id_2.et_content`, `R.id_2.select_img` and `R.id_2.send` before each `findViewById`. The same `R.id_2` form appears in the other bindings, in the `PublishResultDialog` and `RoleDialog` lookups and click checks, and in `FrameLayoutWarpUnityView.setId`. Why an `id_2` class is used is unclear. Views are normally addressed through `R.id`, so every lookup and comparison should go through `R.id`.

The fix is a plain rename of the class qualifier at each site. I am not aliasing `id_2` to `id`, because an alias keeps the odd name around. The `missingId` block stays the same, so a missing view still exits with its ID in `id`. Other files probably still reference `R.id_2`, so I will search the whole project and change them all. If any remain, they need to be checked so the build still compiles. A test should inflate each layout, call `bind`, and confirm every view resolves without the missing-ID exception.